The code that forwards phone notifications to the paired watch is hard to follow. It gets its messaging client, sends the message and attaches completion and failure callbacks through helpers with unclear short names such as `g`, `c` and `b`, and through unclear classes. Nobody can tell from reading it which argument is the path and which is the payload, or which thread the callbacks run on. I want this send path, and the similar one in the notification sender, written against the standard Wearable messaging API so it can be read and maintained. What reaches the watch and how failures fall back must not change.

Today the loader reads the stored watch node from preferences and falls back to the default when the stored value is null. It gets a client from `Y6.e_2.a(context)`, turns the notification into JSON with the shared Gson instance and encodes it as UTF-8 bytes. It then calls `client.g(targetNode, bytes, "Notification_PATH")`. On the returned task it registers a `FunctionListener` through `c` and two failure handlers through `b`: a `NodeFallbackListener` of kind 1 that shares `nodeRef`, and an `OptionsPanelBindingBase(18, scope, job)`. All three run on the executor `X6.j.a`. These names say nothing about what they are, and that is the whole problem.

My plan is to type the client as a `MessageClient` obtained from `Wearable.getMessageClient`, and the result as a `Task`. I will use `addOnCompleteListener` where `c` is used now and `addOnFailureListener` where `b` is used, and run them on `TaskExecutors.MAIN_THREAD`. That `X6.j.a` is the main-thread executor is probably right, but I still need to check it. If it is not, callbacks would move to another thread. The trap here is argument order. The current call passes bytes before the path, while `sendMessage` takes the node, then the path, then the data. So I have to reorder the arguments, not rename the call. I will keep the order in which the listeners are registered. I will also keep the `ExecutionException` handling as it is, so sending stays best effort.

The notification sender needs the same treatment so both send paths match. There `Y6.a_2` becomes `CapabilityInfo`, and `Z6.f0_2` becomes `Node` with `isNearby()` and `getId()`. The capability lookup there still builds `Z6.d_2`, so that type does not go away. I still need to check that `FunctionListener` and `NodeFallbackListener` actually implement the complete and failure listener interfaces. A test should pin down that `sendMessage` receives the chosen node, `"Notification_PATH"` and the JSON bytes, in that order. It should also check that a failed task triggers both failure handlers, and that the completion listener runs on success and on failure alike.